The sales-return spread client fragment wires its pull-to-refresh and load-more behaviour through opaque names: a parameter type `dm.j_2` and calls like `U()`, `z()`, `P(...)` and `n0(...)` on the refresh layout. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which one registers a listener, so the paging flow is hard to follow or change safely. The fragment should use the refresh library's documented, readable API and keep the same behaviour. This is part of a wider move of the report screens to that API.

Today the fragment passes `this::onRefresh` to `refreshLayout.P(...)` and `this::onLoadMore` to `n0(...)`, and both handlers take a `dm.j_2`. On refresh, `pageIndex` is set to 1 and `onFirstLoad()` runs. On load-more, `pageIndex` is incremented before the request. In `onResult`, a type of 0 calls `U()` and replaces the header total and the list. Any other type calls `z()` and appends the page, and an empty page steps `pageIndex` back. `onError` calls both `U()` and `z()`. The names are unclear, but the other report screens being migrated alongside this one map the same calls consistently. `P` becomes `setOnRefreshListener`, `n0` becomes `setOnLoadMoreListener`, `U` becomes `finishRefresh()`, `z` becomes `finishLoadMore()`, and `j_2` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll apply that mapping here.

I'm keeping the method-reference style rather than switching to the anonymous `OnRefreshListener`/`OnLoadMoreListener` classes some neighbouring screens use. A method reference only needs the handler parameter to match the listener's `RefreshLayout` argument, and it keeps the page logic in the named handlers where the comments already explain it. I'll write the `RefreshLayout` type fully qualified in the two signatures. That way the handlers resolve without depending on how this file's imports end up. The call order inside each branch stays the same, so the indicator still stops before the data is applied.

The edge cases are worth keeping intact. `onError` still finishes both indicators, because it cannot know which gesture triggered the failed request. The NaN/negative colour handling and the empty-page step-back are not touched. The other screens need the same treatment. Some of them still need a careful look to make sure their handler names and the lambdas that call them stay in agreement.

A test should pin down four things:
- A refresh resets `pageIndex` to 1 and ends the refresh indicator.
- A load-more advances the page and ends the load-more indicator.
- An empty page leaves `pageIndex` where it was before the load-more.
- An error stops both indicators.